The generated view-binding classes for our screens (My Bids, Wallet, Deposit History, Starline game and others) look up each child view through a helper, `y_2.h`, imported from the `androidx.activity` package. It is unclear what that helper is or where it comes from. These classes should instead use the standard view-binding lookup that ships with the AndroidX view-binding library, so they read like normal binding code and depend only on supported APIs. Behaviour must not change: the same views are bound, checked in the same order, and the same missing-id failure is reported.

In `ActivityMyBidsBinding`, `bind` walks a labelled `missingId` block. For each child (`backButton`, `bidHistory`, `gameResults`, `header`, `jackpotBid`, `jackpotResult`, `llOne`, `starlineBid`, `starlineResult`, `titleText`) it sets `id` to the resource id and calls `y_2.h(rootView, id)`. It casts the result to the expected widget type. If the result is null it breaks out, so `id` holds the first id that could not be found. `main` is not looked up. It is just `rootView` cast to `ConstraintLayout`. The only questionable part is the lookup helper. It is unclear what `y_2.h` is, and an `androidx.activity` class is not where a view-binding lookup belongs.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it in place of `y_2`. This is the standard child lookup for binding classes, and it returns null when the id is absent, which the existing null checks expect. I could wrap the old helper or replace everything with plain `rootView.findViewById`. Neither removes the dependency on an unexplained helper as cleanly, and neither matches the other binding classes. The explicit casts in this file stay. `findChildViewById` is generic, so the casts are redundant but harmless. The Starline game binding assigns without casts, and that works because of the same generic signature.

Ordering is the main edge case. The comment says views are checked in the listed order, so the first absent id determines what `id` holds when the block exits. I change only the call, never the sequence, so the reported id stays the same. The `main` cast and the `AppResources.id` references stay as they are. The same swap has to happen in every binding class that imports `y_2`: the wallet, deposit history and real Starline game bindings, and probably more. After that, I still need to check whether anything else in the project references `y_2`, and whether the view-binding artifact is already a declared dependency so the import resolves.

A test should inflate the My Bids layout and confirm that `bind` returns a binding whose fields are the expected non-null views, with `main` equal to the root. A second case should bind a root that is missing one child, such as `jackpotResult`. The failure should name that id, and when several views are absent it should name the earliest one in the listed order.